The conversations fragment is hard to read and keep in line with the rest of the app. Its bound views have vague names: the recycler is called `listView` and the empty-state view is just `view`, which also shadows the common `View` idiom. It hard-codes the page size of 1000 and the "conversation_info" extra key that the chat screen reads. Other fragments repeat the same literals. I want clearer names and a single shared source for the page size and the conversation extra key. Behaviour, what gets requested and what the chat screen receives, must not change.

Right now `FragmetConversations` binds `R.id.conversations` to a `RecyclerView` named `listView` and `R.id.conversationEmpty` to a `View` named `view`. In `onResume` it clears the list, hides the empty view and calls `loadConverationsList`. That method only runs when `Session.getInstance().getLogged()` is true. It requests `getPaginatedListConversation(1000, 0, userId, ...)`. On a non-empty response it hides the empty view, builds a fresh `ConversationAdapter` and sets it on the recycler. The item callback packs the `ConversationInfoDto` into a `Bundle` named `b` under the literal key "conversation_info" and navigates to `ChatActivity`. On a null or empty response it shows the empty view and leaves the old adapter attached.

There is no functional bug here. The problems are naming and duplicated magic values. A field called `view` is ambiguous inside a class that also works with `View.GONE` and friends. The 1000 page size shows up in several places, `MainFragment` among them. The "conversation_info" string is a contract with `ChatActivity`, which reads the extra. Keeping that key as a literal on both sides invites drift. So I'll rename to `conversationList` and `emptyView` and rename the bundle to `extras`. Both values move into `CONSTANTS` as `LIMIT` and `CONVERSATION_INFO`. `MyFavoritsFragment` gets the same `emptyView` rename for consistency. `MainFragment` switches its `loadData(..., 1000, ...)` calls and its class comment over to `CONSTANTS.LIMIT`.

I could keep per-fragment private constants instead. But the page size is clearly meant to be the same everywhere, and the extra key has to match across two classes, so a shared utility class is the better home. `CONSTANTS` already sits next to `NavigationUtils` and `Session` in the utils package. I must make sure `LIMIT` is 1000 and `CONVERSATION_INFO` is exactly "conversation_info". Otherwise the request size changes or `ChatActivity` gets a null extra. `ChatActivity` probably still reads the literal key. I should look at it and point it at the same constant.

Renaming ButterKnife-bound fields has a catch. The generated `FragmetConversations$$ViewBinder` assigns `target.listView` and `target.view` and nulls them in `unbind`. It has to be regenerated, or updated by hand, to use `conversationList` and `emptyView`, including the "field '...'" messages. The same goes for the favourites binder. A stale binder won't compile, or will throw at bind time if its field names don't match.

The logic itself stays the same. The logged-out path still makes no request and leaves the empty view hidden. An empty response still keeps the previous adapter. To pin this down, a test should check a few things. The conversations request is made with limit 1000 and offset 0. Selecting an item starts `ChatActivity` with the DTO under "conversation_info". An empty response shows `emptyView`, and a non-empty one hides it and sets a new adapter on `conversationList`. Binding the fragment's layout should also succeed with the renamed fields.